The monster list screen has some needless clutter. The sort comparator puts its result in a throwaway local before returning it, and the drawable-name building uses a pointless int cast. This makes the code harder to read, and the cleanup should leave behavior exactly the same.

In JukeizuActivity the comparator passed to Collections.sort declares rtn, assigns obj1 - obj2 to it, and returns it. The existing comment notes that the indices are never negative, so the subtraction cannot overflow and the order is ascending. Returning the expression directly keeps that meaning and drops the variable. I'm keeping the subtraction rather than switching to Integer.compare, because the comment already justifies it and this is meant as a tidy-up, not a rewrite. The comment stays where it is.

When building the drawable name, monsterNos.get(i) + 1 already unboxes to an int, so the (int) cast does nothing. String concatenation of "mm" with that int still gives mm1 for index 0, which matches the naming comment. Neither edit should change output. A quick check would confirm that the sorted order and the resolved drawable for index 0 (mm1) are unchanged.